The test of what happens when the app returns from dictionary management only checks that the word list length matches the service's key count. That is probably already true before any reload, so the test passes without proving a reload happened, and a reload still in flight can spill into later tests. The test should change the current group the way management would, then confirm the word list really reflects the new dictionaries.

Right now resultsFromManagementAndSettings calls setFileIndex(1) on the service, fires onActivityResult with request 1, and waits until the adapter count equals getKeyNum(). Nothing about that wait shows that the group was re-read, because the count and the key number most likely agree from the start. So I want a change the UI can see. The starting list has "big" in position 1. If I remove every file containing "sample-syn" from group 0 through the SettingsStore, which is what management leaving the group without the synonyms would look like, then after request 1 the row in position 1 should be "bird". That is probably because "big" comes from the synonym data. I remove the files walking the indices from the end, so each removal leaves the earlier indices valid.

Reading rows comes up more than once, so I'll add a small row(position) helper that builds the adapter's view and returns its text as a String. The startup test can use it too. Converting to String keeps assertEquals from comparing a String with some other CharSequence type. Waiting for "bird" alone still isn't enough, because the loading thread may still be posting to the main looper afterward. So AppHost.waitFor also has to wait until no app worker thread is running, then idle the looper once more. ClipboardMonitor and CrashToastThread run until the service or the process ends, so they must be left out of that check.